The reward notification popup in the standard landscape stub activity reads its top offset from a config field that is being renamed from topMarginDp to topMargin. The activity has to use the new name so it still compiles and the popup keeps its offset from the top.

Right now the activity inflates the reward popup, sets its title and description, and takes the layout's MarginLayoutParams. It then sets topMargin to DimenUtils.dpToPx(config.topMarginDp) and keeps the view GONE until layout.schedule shows it. The config field is being renamed to topMargin, so this reference breaks. The fix is to read config.topMargin and keep passing it through dpToPx. The value is probably still in dp even without the suffix. I should check the config class to confirm that, because if the new field already holds pixels, converting it again would scale the margin twice.

Other activities and stubs that build the same popup probably read the old field as well. I need to search the project for every use of topMarginDp and update them all, or the build fails. A test should check that the popup's top margin equals dpToPx of the configured value. A configured value of zero should leave the popup flush with the top.